When Flurry analytics is enabled, opening the tab host screen logs a navigation event, but switching to another tab, such as the scheduled messages tab, logs nothing. Analytics should record a navigation-open event for the fragment shown on each tab switch, so tab usage is visible.

Right now the test with Flurry enabled starts the activity and checks only that "EVENT_NAVIGATION_OPEN {SCREEN_NAME=TabHostActivity}" is logged. Tab changes inside the FragmentTabHost probably do not produce an event at all, so we see which activity opened but not which screen the user actually looks at. The likely fix is to log the event when a fragment becomes visible, using its class name as SCREEN_NAME. Doing it there probably covers every tab. Hooking only into the tab-change callback would probably miss the first tab and would still have to map tags to screen names. I still need to check whether the initial tab would then log twice, and that nothing is logged when Flurry is off.

For the test, I keep the activity that start() returns. I then look up the FragmentTabHost by android.R.id.tabhost and call setCurrentTabByTag("scheduled"). Idling the main Looper lets the fragment transaction commit. The test should then assert that "EVENT_NAVIGATION_OPEN {SCREEN_NAME=TextListFragment}" is logged. That checks the scheduled tab reports its fragment, but not that the event really comes from the tab switch, since the log is not cleared after start().